The camera screen can crash when the user tries to leave it or when recording is stopped, if the object that handles temp-file cleanup and recording callbacks is not available at that moment. Both paths should tolerate it being absent and carry on.

In the exit path of CameraActivity, the code calls deleteFilesInTempFolder on l0.e unconditionally, before it counts viewModal's capturedPaths and decides whether to show the save dialog. stopRecording likewise calls onStopRecording on l0.e before its try block. The name l0.e is unclear, but it is probably a static holder that other code sets and may leave unset, since it seems to be turning nullable. If it is null, a plain dereference throws at exactly the moment the user is trying to leave, or while the recording timer is running.

I am switching both calls to safe calls. The rest of each path then still runs: the captured-paths check and the dialog on exit, and the guarded stop inside the try. Wrapping them in explicit null checks would do the same thing with more noise. The comment in stopRecording says failures are logged so the timer path keeps running, and a crash just before that block would defeat it. The field's declaration and any other callers of l0.e probably need the same nullable handling, and that still needs a look. A test should pin down that exiting with captured paths still shows the dialog, and that stopRecording finishes without throwing when l0.e is null.